In the profile ("Me") screen, the local variable that holds the default avatar drawable is named `res`. That name says nothing about its role. It is the placeholder image shown while loading the user's avatar URL, or when that fails. The name should say so, and behaviour should stay exactly the same.

In MeFragment, when UserCenter has a userInfoBean, the code picks a fallback drawable. It uses avatar_woman_fang when sex == 2 and avatar_man_fang for every other value, including 0, as the comment notes. It then passes that drawable as the third argument to GlideUtils.load along with the avatar URL and userIcon. The variable is called `res`, which reads like a generic resource or result and hides the fact that it is the placeholder image for the avatar load. Renaming it to `placeholder` makes the intent clear at the call site.

This is a pure rename inside the if block. The sex check, the drawables, the URL handling and the name and phone text all stay as they are. It is a local variable, so nothing else needs to change. There is no new behaviour to test. A check that sex == 2 yields the woman drawable and any other value yields the man drawable should still pass unchanged.